The settings view model still depends on API types and members that the current data layer no longer offers. It reads account, settings and sync status through stores that have since moved. It also uses the old default constants and the old error-message helper, and it uses a settings patch type from another package. Its one toggle is wired to analytics, but the screen's switch controls notifications. The view model needs to build against the current sources, keep the same screen state and defaults, and expose a notifications toggle so the settings screen works again.

The view model builds its state by combining five inputs: a profile flow, a settings flow, a sync status flow, a flag saying whether to offer e-mail linking, and the busy flag. It reads the profile from `authSource.store.dao.observe()` wrapped in `s_2`. It takes settings from `profileSource.store.data()`, sync from `cloudSource.status()`, and the repository's rows from `repository.dao.observe()`. Those reach through `store` and `dao` fields that the data layer no longer exposes in that shape. The field and parameter types `p8.AuthApi` and `u8.CloudApi` belong to the same old arrangement. The defaults come from `AppSettings.DEFAULT` and `SyncStatus.DEFAULT`, and the failure text from `UiHelpersKt.errorMessage`. All of these need to line up with what the current model and UI helper classes provide.

The wiring the rest of the app now uses is `syncops.SyncRunnerAdapter` for the account side and `localops.LocalSourceAdapter` for sync. I'm moving the view model onto those. The account rows come from `repository.getLocalStore().observeAccount()` on the adapter and on the family repository. Settings come from `getSettingsRepository().observeData()` on the updater; that is a plain `Flow`, so the old `b2_2` type and its import go. I'm giving `LocalSourceAdapter` a `status()` method that combines the pending-change count, the engine's snapshot and a stored sync time. The result goes through `SyncStatusComputer`. Nothing stored is observed yet, so it falls back to the snapshot's last pull. That is acceptable for now, but it is worth stating in the method's comment.

I'm keeping the constructor's odd shape. The first four parameters feed the observed flows, and the fields hold the later ones, so only the types change. An alternative is to collapse the duplicates. That would ripple into whatever builds this view model and change which instance each side reads, so I'm leaving it alone. The helper classes `s_2`, `a1_2`, `p_2` and `m_2` keep their numeric kind argument. The kinds passed here are the only ones their callers use.

The toggle becomes `setNotificationsEnabled`. It still sends a patch carrying only the one boolean and launches the `u1_2` coroutine alongside it. Both run in the view model scope and neither waits for the other. I still need to check that `u1_2` acts on notifications and not analytics. I also need to check that field position three of the new `app.settings.SettingsPatch`, with mask 11, really is the notifications field. Any screen code calling `setAnalytics` has to be renamed. `SettingsException` switches to `StringResource` to match the new error helper.

Edge cases mostly stay the same. Until the combined flow emits, observers see no profile, the default settings and sync status, and both flags false. With no stored account the profile is null. The e-mail prompt shows only when the family repository maps the account to a ready, anonymous state. A failed repository result in the action path still throws `SettingsException`. The `l7.e_2` action runner reports it to the screen through the event channel and clears busy in a finally block.

Tests should check the following. The initial `uiState` equals the defaults with a null profile. An account row becomes a `UserProfile` with its id, name, avatar and e-mail. An anonymous account turns the prompt on. `updateSettings` reaches `profileApi.updateSettings` with the same patch. `setNotificationsEnabled(true)` produces a patch carrying true. A failed action puts the error's message on the event channel and leaves busy false.